Cart tracking has to follow the reworked cart model. The buy request now lives in the buy package as Cart, CartProduct is in the cart package, and the total is read with getTotalPrice(). Tracking still uses the old imports and getTotal(), so it no longer compiles against the new model. Purchase tracking must keep reporting the same values.

TrackingCart builds its tracking data from a Cart. It passes along the formatted total (null if there is no total), the currency of the first product ("EUR" for an empty cart), whether the cart holds a voucher, the payment "id", and the product array. It imports Cart from model.cart and CartProduct from model.cartproduct, and it reads cart.getTotal(). In the new model, Cart is the buy request in model.buy, CartProduct sits in model.cart, and the total is exposed as getTotalPrice(), a BigDecimal. So I only need to repoint the two imports and switch to getTotalPrice(). I keep the null check, because total_price is unset until setTotalPrice is called.

getProducts() on the new Cart can return null when neither a priced cart nor the form's products are set. The code here calls products.isEmpty() without a check, so that case probably needs a look.

containsVoucher() now depends on the priced cart's voucher items.

I still need to check that getPaymentData() exists on the new Cart. I also need to check that TrackingProduct accepts the relocated CartProduct.

A test should cover three things: a set total and a null total, the currency of an empty cart, and the voucher flag.